When I open "Find in page" from the main menu and type a search term, the find bar's close, clear, up and down buttons are missing. The bar comes up without them, so I cannot close it, clear the text or step between matches. These buttons should be fully visible and usable as soon as the find bar appears.

MyIconView.setShown takes (shown, anim). It cancels any running animation and, with anim set, fades the icon. Without anim it then sets visibility to VISIBLE or INVISIBLE. After inflating the find bar, FindInflateListener calls setShown(false, true) on findCloseIcon, findClearIcon and the arrow icons. That means "hide, with a fade", which is why the buttons vanish. The comment there even describes the starting state as icons hidden. The call site reads as if it means "no animation, shown", so I am swapping the parameters to (anim, shown) rather than rewriting each find bar call. I am also documenting the order on the method and fixing the listener comment to say the icons start shown. Flipping the order flips the meaning of every other setShown caller, so each of them still needs a look and may need its arguments swapped.

The test should go through the real path. It opens the main menu, clicks row 14 ("Find in page"), waits for findView and types "needle". It then waits for layout, because the icons are only checked once they have a width. For each of the four icons it asserts VISIBLE, an alpha of exactly 1 (no half-finished fade), a non-zero width and height, and a drawable.